Subscribing to topics from a web page's "pushapp" dialog only marks the topics as subscribed in local storage. The backend's push registration isn't updated, so no notifications arrive for those topics. The subscriptions made from a page should reach the push registration.

Right now WebPageViewModel takes only a TopicRepository. PushApp looks up the fragment's view model and, on the positive button, calls updateIsSubscribedTopic for each tag. Nothing tells the push registration that the set changed. I'll inject FirebasePushRegistrationService into the view model next to the repository. Then PushApp can call updateRegistration after the loop, in the same coroutine, so it runs after every subscription is stored. Keeping the service on the view model follows the path PushApp already uses for the repository, and it fits the injected factory. I don't have to wire a new dependency into PushApp itself.

Everything that builds the view model needs the second argument. That means the Dagger graph (probably provides it already) and the fragment test. The test can use TopicsTestEnv's pushService and repository in place of the hand-built repository helper, which can go. The test should subscribe several tags and then wait until the backend's registration for the app's messaging token lists exactly those topics.